Releasing a charged weapon such as the Masakari should put that item on cooldown. Without a cooldown, a player can charge and release over and over with nothing to stop it. A regression test should cover this case.

The special-item tests cover things like skill variables. Nothing covers what happens when a player holds a charged weapon and lets go. The Masakari starts charging through its use method, m_7203_. When the player stops using it, m_21253_, the release handler fires. I want that release to end with the item on the player's cooldown tracker. I still need to check the item's release-using logic, which probably sets the attack but maybe not the cooldown. That is where the cooldown belongs, on release, not on the start of use. A cooldown at the start would also block the release itself.

The test uses a fresh player. It sets plenty of PlayerEnergy and turns on PlayerBattleMode so a low-energy or non-battle guard cannot block the release. It puts the Masakari in the main hand, starts using it, and ticks the host ten times so the charge builds. Then it releases and asserts that m_36335_().m_41519_ reports the item as cooling down. It calls leave at the end to clean up the player.